Offline inspection cannot identify fire-fighting devices yet. The server can now return a company's devices alongside its checkpoints, each keyed by its NFC tag code, but the app has no local place to keep them. Once the phone goes offline, scanning a device's tag finds nothing. The device list needs to be stored on the phone so tags can be looked up offline. This has to work on fresh installs and on phones that already have the database. Clearing local patrol data must also clear the stored devices, so one company's equipment does not linger after switching or signing out.

DBHelper sits at DATABASE_VERSION 5. Its onCreate builds the patrol tables (CFS_F_task, CFS_F_taskinfo, CFS_F_checkpoint and others) with CREATE TABLE IF NOT EXISTS. Near the end of the class there is a second, matching block of those statements, which the upgrade path probably runs. The version comment is explicit that existing installs never see onCreate, only onUpgrade. The onUpgrade comment says it ignores both version numbers, so every version change takes the same route. A clearing method empties the patrol tables with db.delete. Nothing stores devices today, so the new device manager and the equipment biz that parses "slist" have nowhere to write.

I'll add a CFS_RFID_SB table in both creation blocks, using IF NOT EXISTS like its neighbours, and raise the version to 6 so current users reach the upgrade path. Writing a version-specific branch in onUpgrade would break the existing pattern of treating every upgrade the same way, so I keep to that pattern. Every column is varchar. The column names must match the entity's field names exactly (sbcode through sbstatus), because the generic EntityTable probably maps columns to fields by name; a mismatch would leave fields null without any error. I'll also add CFS_RFID_SB to the clearing method, next to the checkpoint table.

One edge case is that sbcode is not declared as a key. Repeated syncs could therefore store duplicate rows unless the caller deletes first, and queryById would return only the first match. I'll check how the sync caller handles that. Tests should confirm that a fresh install has the table, that an upgrade from version 5 creates it while the other data behaves as it does today, that the clearing method empties it, and that a saved device reads back with every field intact.